The app lets users pick a tax type (none, one tax, or two taxes), but it cannot remember what each tax is called or what rate it charges. Users need to set the names and rates of both taxes once and have orders use them.

SettingsModel wraps the shared preferences with a getter and setter pair for each setting. Today it stores taxType, which defaults to 1, but nothing about the taxes themselves. The new tax selection screen loads a name and a rate for each of two taxes, then saves them when Done is pressed. The order editor probably uses them in its figures as well. So both need places to read from and write to. I'll add four pairs that follow the existing one-line style: tax1Abbreviation with a default of "Tax", tax1Rate with a default of 10f, tax2Abbreviation with a default of "Tax 2", and tax2Rate with a default of 0f. Each is stored under a key of the same name.

I store the rates as floats rather than strings. The screen parses its input with tryFloat, so keeping the rates numeric avoids parsing them again on every read. Choosing 0 as the default for the second tax means that turning on two taxes adds nothing until the user enters a rate. A test should check that the defaults come back when the keys are missing, and that a value written with a setter is read back the same.